The video question fragments each talk to the shared video question view under different names. T45A uses bindLifecycle, bindButton, direct questionView assignment, a setter for the display-change callback, setOutterStateChangeListener and replay. T43A and Q44a use other names again. The view now offers a single set of members, so T45A has to use that set too, or the fragments will not build against the same view.

T45A must behave exactly as it does today. The button still stops option taps before resetting. The replay after checking still shows the correct-answer alert. A replay started from the check panel still does not show it again.

T45A wires the video question view in six places. It binds it to the fragment's lifecycle. It binds the button state with a callback that sets adapter.itemClickable to false and then calls reset(). It assigns a T45QuestionView holding the option adapter. It registers a display-change callback that returns early when isLocked() and otherwise calls answerViewModel.setAnswerMode. In getStatusWrong it builds the check panel, whose videoPlay click clears the outer state listener and replays. It then plays the result sound, installs a VideoStateChangeListener and replays. The view is converging on one surface. The T43A and Q44a fragments are moving to setLifecycleOwner, bindState, setQuestionView and startVideo, and the display callback becomes an assignable property. T45A's names are probably the old ones now, so this fragment has to follow.

I could add aliases on the view for every old name, the way BaseQuestionFragment is gaining alias functions for fragment-side names. That would leave the view with several names for the same action, which is the split I want to remove, so I rename the calls in the fragment instead. setQuestionView replaces the plain assignment. In Q44a the same call also replaces a separate setupQuestionView step, so I should check that it does any setup T45A relied on. The display callback stays an anonymous fun, and its early return still only leaves the callback. The outer listener becomes a property assignment, with null for clearing.

The order has to stay exactly as it is. On the panel click, the listener is cleared before startVideo. In getStatusWrong, the listener is installed after the panel is created and before the final startVideo. A test should pin three things. The replay right after checking fires the correct-answer alert on completion, and a panel-triggered replay does not. A button press disables option clicks before reset. A display change while locked leaves the answer mode unchanged.